The binding field called rootLayout is misleading. In the search screen it holds the recent-searches container (clRecent). In the web view screen it holds the bottom bar (clBottom). Neither is a root view, so code that toggles its visibility reads wrongly. Each field should be named for what it holds.

SearchScreenBinding fills its rootLayout field from clRecent. FragmentSearch shows and hides that field when results load, when a search starts, and when the search view closes. All of those are really the recent-searches panel. WebViewBindingBase has the same problem: its rootLayout comes from clBottom, and FragmentWebView makes it visible once resumed. Fields here are filled by argument position, as the existing comment says, so the name has drifted from the view behind it. I rename the search field to recentLayout and the web view field to bottomBar. I keep the types, constructor argument order and everything else unchanged, and I update the comment that cites clBottom.

Both fields are public, so every caller must follow. In FragmentSearch that means the Empty branch, the success path, searchPosts and the close handler that sets it VISIBLE. In FragmentWebView it is the launchWhenResumed block. I should still search the project for any other rootLayout reference on these two bindings, including layout XML or generated references. A compile check is the real test. Beyond that, the search panel should still hide during a search and reappear on close, and the web view bottom bar should still show once resumed.